The weather details screen shows the place's sunrise and sunset but says nothing about the moon. Users want tonight's moon phase shown there, with how much of the moon is lit, so the screen covers the night sky as well as the day.

The weather details activity test already starts the stub server, opens the details screen, and reads the sunrise text computed through suncalc. It checks that text against a "Sunrise H:MM" pattern. Suncalc can also give the moon's illumination and phase fraction, so the screen can show the moon without asking any server. I map the phase fraction to one of eight names (New Moon through Waning Crescent) in a small resolver. I do not build the label ad hoc in the activity, because the bucket boundaries need a single place where they are defined.

The layout needs a new moon_phase TextView, and the activity fills it as "Phase, N% illuminated". The test should fix that format without depending on the test date. So it checks that the name is one of the eight and that the percentage has one to three digits, which allows 0 and 100. The exact boundary cases belong in the resolver's own tests.